JPEG XL images that carry transparency lose it when decoded. The codec's decoder returns colour samples only, and PDF images using JXLDecode render as fully opaque. The alpha channel should be available per pixel after decoding, so such images composite with their own soft mask.

Right now ColorConverter is built with an extra bank for alpha when the header has it, but the fill methods read only banks 0 to 2, so the alpha data never leaves the converter. The codec's decodeBytes keeps only the colour type beside the colour bytes. The PDF-side decoder uses the opacity channel as a soft mask only for JPX with /SMaskInData above zero. I'll have decodeBytes store alpha from the converter next to colorType, one byte per pixel, scaled from the clamped float and rounded, and null when there is no alpha. This follows the existing pattern rather than changing what decodeBytes returns. The PDF path then reads the alpha and treats JXLDecode as always having in-data opacity.

The test should decode an 8x8 RGBA file and check the lengths, 192 sample bytes and 64 alpha bytes. It should also check exact RGB and alpha values at a few pixels, including both corners, so that the alpha bank index and the rounding are pinned down.